The simple-mode fragment's binding class no longer matches its view model. The view model's members were renamed as part of a wider cleanup that touches several screens, but this binding still reads the old input-text, selected-state and duration-text getters. It also still invokes the old generate-button and bottom-layout handlers. As a result the screen cannot build against the current view model. The bindings need to point at the view model's current members, so that the text field, selected state, duration label and both click targets keep working exactly as before.

Right now the binding reaches into `SimpleModeViewModel` through `getInputText`, `getSelected` and `getDurationText`, and its click dispatch calls `onGenerateButtonClick` and `onBottomLayoutClick`. None of these match the view model any more. The same kind of mismatch is being fixed in the continue-generate, contrast and custom bindings, so this is one part of a rename that has to land everywhere at once. The mapping I'm using is:
- input text becomes `getInspirationText`
- selected becomes `getQuotaEventState`
- duration text becomes `getDurationTextEvent`
- the generate click becomes `requestSave`
- the bottom-layout click becomes `reload`

I'm only swapping the member each call site reaches. I keep the local variable names such as `viewModelInputText` and `viewModelSelected`, the "// read viewModel.…" comments, and the live-data registration slots 3, 5 and 9. Renaming the locals or reshuffling the dirty-flag indices would widen the change with no behavioural gain and would make mistakes in the flag bookkeeping more likely.

The types have to line up for this to work. The two-way text listener calls `setValue` on the input text, so `getInspirationText` must hand back a `MutableLiveData<String>`. `getQuotaEventState` must be a `LiveData<Boolean>`, because its value goes through `safeUnbox`. `getDurationTextEvent` must be a `LiveData<String>`. I still need to confirm those signatures in the view model. I also need to check the fragment's layout expressions: if they still use the old property names, the two will drift apart again.

A test should check four things. Typing in the field updates the inspiration text. The selected styling follows the quota event state. The duration label shows the duration text. Tapping the generate button and the bottom layout calls `requestSave` and `reload` respectively. It should also check that nothing is called when the view model is null.